Adding a patient by QR scan treats the user token as the numeric user id. It uses the token for the "is this already my patient" check, the case guid prefix and the database insert. Real tokens are not user ids and are probably not numeric, so the call can fail or file the patient under the wrong user. The operation should take the user id and the token as separate inputs. The id should drive the lookup, the guid and the insert.

Today addQRpatient takes (usertoken, docid, userimId) and calls Integer.parseInt(usertoken) twice: once for isExistsMypatientByPatid together with userimId.substring(4), and once for insertMypatientToDb. It also builds the case guid as usertoken plus a random UUID. The comment there even admits the token "is used as the user id here, so it must be numeric". That assumption is the bug: a real token either throws NumberFormatException or gets read as someone's id. The docid parameter probably plays no part in the body, so I plan to reshape the signature to (userid, usertoken, userimId). I will use userid wherever a number is needed and keep the token available under its own name. I'd rather do this than parse an id out of the token or look it up inside this method, because the caller already knows who the user is.

Because I keep three String parameters, swapping their meaning compiles silently. I have to check every caller of addQRpatient, and the MyPatientBusiness declaration, to be sure the first argument really is the user id and not the old token. The synchronized block on mypatientBusiness, the setIsSaveToHttp(1) call and the print-and-rethrow on a failed insert stay as they are. A non-numeric userid still throws from parseInt, and userimId still needs at least four characters. A test should pass a numeric userid and a non-numeric token. It should then check that the existence lookup and the insert get that id, and that the case guid starts with userid and is exactly 36 characters longer.